From a hotel's details screen, tapping the map entry or the location row opens the hotel's position in a Mapbox-based map screen. We want both entry points to show the position in the Google Maps-based screen instead. Both must still pass the hotel's longitude and latitude so the right spot is shown.

In DetailsActivity's onClick, two cases open a map: R.id.map_tv and R.id.location_relativelayout. Each builds an Intent to DetailMapBoxActivity and puts the hotel's lng and lat extras on it from hotel.getLng() and hotel.getLat(). I will point both intents at DetailsGoogleMapActivity and keep the extra keys "lng" and "lat" unchanged. That means the Google map screen has to read exactly those keys with matching types, and I still need to check that. It also has to be registered in the manifest. I am changing only the target class, not the data passed, so the hand-off stays the same for whichever screen receives it. Whether DetailMapBoxActivity is still used anywhere else, or can be dropped, needs a look.

While I'm in this method, I'm also adding an explicit (View) cast to the findViewById(R.id.details) call that anchors the photo popup. This does not change behaviour. A test should check that tapping either entry starts DetailsGoogleMapActivity with the hotel's lng and lat extras set. It should also check that the photo popup still appears for a logged-in user.